The "other apps" menu action has the same Play Store publisher-search code copied into several places: the section list, the common module screen, the chapters screen and the navigation drawer. Each copy builds its own intent and its own web fallback. I want one shared way to open a publisher's store search, so the behaviour stays consistent and later fixes happen once.

In onOptionsItemSelected, when the item is R.id.action_other_apps, SectionListFragment builds an ACTION_VIEW intent for the market search URI with "pub:Example Publisher". If startActivity throws ActivityNotFoundException, it starts a second intent for the http play.google.com search page. CommonModuleFragment, ChaptersFragment and the nav_other_apps branch in NavigationDrawerHelper repeat this block almost word for word. Only the publisher string differs: "Example Publisher", "Offline Apps (No Internet required)" or "Sample Developer". That duplication is the whole problem.

NavigationDrawerHelper already holds the related store code for rating the app, so I am putting a public static helper there that takes a Context and a publisher name and keeps the same try/fallback logic. Each fragment passes getActivity() and its own publisher string, exactly as it does now. Once the copies go, the ActivityNotFoundException import in each fragment is unused. Uri and Intent may still be used elsewhere in those files, which I need to check before touching them. The publisher string is concatenated into the URI as before, including spaces and parentheses, so behaviour does not change. A test should check that the market URI is tried first and that the web URL is used only when no activity resolves it.